Code in the mileage trip screens spells out fully qualified class names inline, in places like androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and shared.util.CoroutineHelper. This makes the observers, listeners and the dates picker dialog noisy and hard to read. The aim is to use ordinary imports with short names throughout, with no change to behaviour. Cleaner code should make these classes easier to review and maintain.

TripDatesObserver implements androidx.lifecycle.Observer by its full name. In onChanged it calls shared.util.CoroutineHelper.createDateFormat(), kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull on binding.dates, and kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) to size the ArrayList of formatted dates. Nothing here is broken. Each line simply carries a long package path that hides what it does. The same pattern appears in MenuVisibilityObserver, DistanceEditorActionListener, PurposeTextChangedHandler, DatesConfirmClickListener and DatesPickerDialog, so I want to clean them up together and keep them consistent.

I add import statements for Observer, CollectionsKt, Intrinsics and CoroutineHelper and switch each use to the short name. I keep the existing calls as they are, such as collectionSizeOrDefault and the Intrinsics checks. I don't replace them with plain Java idioms, because that could change behaviour, and this should stay a pure readability pass. The onChanged logic stays exactly the same. That includes the null handling, where formattedDates stays null when the request or its trip-date list is null, and the cast of elements to Date.

The main risk is a name clash, since a new short import could shadow an existing simple name. Observer could clash with java.util.Observer, and CalendarDay or Function1 could also collide. I need to check that none of these files already use or import a conflicting type. Beyond that, the code should compile to the same thing. No new test is needed. Building the project and running the existing tests is enough.